The banner and image download tasks contain redundant code: a bitmap variable set to null and immediately overwritten, and a stream held in a throwaway local just to be returned. Linters flag these spots. The code should read more directly, with identical download and caching behaviour.

In doInBackground, bmp is declared as null and then immediately assigned from EuroflorisApplication.getImageFromCache(url), so the first assignment does nothing. In the helper that opens the URLConnection, the result of c.getInputStream() goes into a local named response that is only returned. I will initialise bmp directly from the cache lookup and return c.getInputStream() directly. I am deliberately not restructuring the cache-miss flow: this is a readability cleanup, and mixing in behaviour changes would make it harder to review.

DownloadImageTask has the same two patterns, so I will change it the same way to keep the two tasks aligned. There are no new edge cases: getInputStream can still throw, and that still propagates to the caller as before. A test should pin down unchanged behaviour. On a cache hit, the cached bitmap is returned without calling downloadBitmap. On a miss, the download path runs and its result is returned.